The debug settings screen is nearly unreadable. Most calls in it go through short, unclear names: reactive operators like `b.s(...)`, `.z(...)`, `.H(...)`, `.F(...)`, preference setters like `R0`, `G0`, `X0`, and user-provider methods like `t()`, `X()`, `Q0`, `A0`. Nobody can tell what the screen does without tracing every call. It should read in plain terms, using the standard RxJava and AndroidX preference names and descriptive names for the project's own services. Every debug action must behave as it does today, because testers rely on this screen to switch servers, reset onboarding and run internal commands.

Today the fragment builds a list of debug preferences in `addDebugPreferences`: a debug-mode checkbox, a server list, a hotspot timer reset, an internal-command text field and two onboarding resets. It also runs a catalog refresh with a progress dialog in `refreshCatalogWithDialog`. The logic is simple, but nearly every call uses an unclear short name. `b.s(dialog::show)` is really `Completable.fromAction`. `X0` adds a preference to the group. `C0` toggles enabled. `t()` and `X()` on the user provider read the stored server name and the debug flag. The comments already describe behaviour in terms of these short names ("C0 receives the same debug flag", "A0 first"), which shows how much the reader has to decode.

The cause is simply that the file calls APIs through names that carry no meaning. The neighbouring settings fragments (general settings, hotspot) are moving to `io.reactivex` types and real AndroidX names at the same time. So I will do the same here rather than add local wrapper helpers with nicer names. Wrappers would leave two names for everything and would not help the next file.

The reactive chain is where care matters most. I map `b.s` to `Completable.fromAction`, `.b(...)` to `andThen`, `.I(5000L, MILLISECONDS)` to `timeout`, and `.F(...)` to `subscribe(onComplete, onError)`. I map the io scheduler to `Schedulers.io()` and the main-thread one to `AndroidSchedulers.mainThread()`. The inner block of `andThen` is a lambda taking an emitter, so I cast it to `CompletableSource` to make the target type unambiguous. Its `emitter.a(ex)` becomes `onError(ex)`. The error branch still logs under the "DEBUG" tag, now through `Logger.error`, and still dismisses the dialog. For the "do reset_activation" command the work moves onto the io scheduler with `subscribeOn` and a bare `subscribe()`. The order of calls inside each block must not move. In the server-change listener, the stored name is saved first, then `HttpRequestHelper.setServer`, then the router selects the server, and only then does the refresh run and the summary update.

For the debug checkbox, the edge cases stay as they are now. Turning it on reapplies the stored server name and refreshes. Turning it off only calls `resetServer`. A new `LogcatTree(false)` is planted on every change either way. The "set" command still splits on whitespace and indexes `parts[1]` and `parts[2]`. A short command will still throw there, and I will not change that while renaming. The toast still uses duration 0.

Other code has to agree with the names I pick. The user provider needs methods such as `getDebugServerMode`, `setDebugServerMode`, `isDebugMode`, `setDebugMode`, `clearOnboardingState`, `markAppFirstRun`, and the two banner-date setters. The authenticator needs `signOut` and `activateDefaultService`. The account needs `getCurrentService` and `getAllServices`. The job queue needs `clearPreferences` and `scheduleCheck`. The app component needs `getRouter().selectServer`. One call changes shape: the permissions adapter's screen tracking now takes only the name "Debug", without the activity. That signature, and every other caller of it, still needs a look. `onCreatePreferences` becomes `getPreferenceManager().createPreferenceScreen(...)` followed by `setPreferenceScreen(root)`.

Since behaviour should not change, tests should pin down call order and effects rather than names. Changing the server list should store the value, set the server, select it on the router, and set the summary to the chosen name. Toggling debug off should call `resetServer` and no refresh, and toggling it on should call `setServer` with the stored name. "set subscription_country X" should reach the subscription-country setter, while any other key goes to the generic string setter. Each onboarding reset should post state 0 or 2 respectively, after clearing the onboarding state.